The numeric case labels in DiceGameScreen's state switches (in paint, setState and the per-frame update) are bare numbers. Elsewhere in the project, case labels carry a trailing comment giving the value's character-literal form, such as 700 annotated as '\u02BC'. This file should follow that convention so it reads like the sibling screens, such as SlotReelScreen, PairMatchScreen and ArithmeticPuzzleScreen, which are being brought in line the same way. This is a formatting-only consistency cleanup. Game behaviour must not change at all.

Right now the switches on state in paint, setState and the update routine use plain labels: case 3, 5, 6, 7 and 17. Each branch does its own work. Case 3 sets up the preview with setLayoutMode(1) and showText. Case 7 adds elapsed to timeSpent and plays the answer sound. Case 17 sets the animating flag, or computes scrollSpeed in the update. Other switch statements in the codebase annotate some labels, such as AnimationPlayer's 700 to 702 and 300 to 302, with a comment holding the equivalent char literal. This file doesn't, which makes it stand out. I want it to match, with the control flow and every statement inside the branches left exactly as they are.

I'm adding comments rather than rewriting the labels as char literals or replacing them with named constants. A comment keeps the compiled switch identical and keeps this a purely textual change. Introducing constants would touch the shared state numbering, which I'd rather leave alone here. The literal forms must follow the convention already used. Small values take octal escapes: 0 is '\0', 3 is '\003', 5 is '\005', 6 is '\006', 7 is '\007'. The one easy slip is 17, which is '\021' in octal, not '\017'. Larger values such as 200 use octal ('\310'), and 700 uses the \u form, so I'll match those if I meet them. I'll leave alone any label in these switches that isn't 3, 5, 6, 7 or 17, and not guess at annotations for it.

I'll make the same edit in the other screen classes and in AnimationPlayer's frame-id switches so the convention holds everywhere. No test can observe a comment. The check is that the file compiles unchanged and that the state transitions behave as before, including 5 to 6, 6 to the next question, and 7 back to 6 once elapsed reaches duration.